The setters in Category take parameters named things like i, str, bigDecimal, z, colorCode2 and position2. These say nothing about what is being set, which makes the class harder to read and maintain. Each parameter should be named after the field it sets, with no change in behaviour.

Each setter in Category assigns its argument to a field through a bare name: sortOrder = i, name = str, budget = bigDecimal after a null check, hidden = z, colorCode = colorCode2, position = position2. The names are placeholders or carry a numeric suffix to avoid clashing with the field. The same kind of naming appears in Income, BaseFixedTransaction, Reminder, KeyValue and BaseEntity, so I am cleaning those up in the same pass.

I am renaming each parameter to match its field. Once it does, it shadows the field, so every assignment has to go through this. If I left a bare name, the parameter would assign to itself and the field would never change, and that is the main trap. The null check in setBudget stays, with its "<set-?>" label unchanged, and only its argument is renamed. The sortOrder comment also stays true: neither setSortOrder nor setPosition checks its range. Because the behaviour is identical, a test only needs to confirm that each setter still stores its value, for example that setName followed by getName returns the same string, and that setBudget still rejects null.